A few message classes, DriverSession, DriverWithEstimation and DriverSubscriptionPlanInfo, expose their "may be passed as a type hint" check as isMergeable(). Every other class, such as Identifier, uses hasDescriptor(), and Company uses isDescriptorEnabled(). The name misleads readers and makes writers inconsistent. These classes should use the common name.

When FoundDriver writes field 2 in update mode, it passes DriverSession.class as the type hint only if DriverSession.isMergeable() returns true. That method just returns true, and its javadoc says it lets other messages pass the class as a hint when writing. Nothing about it is about merging. It is the same predicate Identifier exposes as hasDescriptor(), so the name is simply wrong. I'm renaming it to hasDescriptor() on DriverSession, DriverWithEstimation and DriverSubscriptionPlanInfo rather than adding an alias, so that no second spelling remains.

Every caller has to switch in the same change, or the build breaks. Those are FoundDriver, UpdateOrderPassengerMessage, CreateOrderPassengerRequest, CreateOrderDispatchRequest, UpdateOrderDispatchRequest, ResearchOrderDispatchRequest and DriverSubscriptionInfo. I'm leaving Company.isDescriptorEnabled() alone for now. Behaviour doesn't change: the method still returns true, and the missing-field checks stay in field order. A round-trip test for FoundDriver in update mode should confirm that DriverSession is still written with its class hint.